Refreshing the item grid in this activity can crash or show a wrong list. The refresh clears the shared items list while the adapter still points at it, and the background loader then fills that same list from a worker thread while the RecyclerView may be laying it out. This leads to inconsistency crashes and duplicated or missing tiles. Separately, after the phone number field is cleared it can stay disabled, so the user cannot type a new number. Refresh should be stable and the field usable again.

Right now the reset path sets amount and description to empty strings, calls items.clear(), removes the recycler's views, starts the layout animation and calls loadItems(). The old itemAdapter is still attached and is never told that its backing list emptied. Inside loadItems a Runnable queries the database and calls items.add for each cursor row directly on the worker thread. Only afterwards does it post to the UI thread, where it builds a new ClickListenerRegistry over items and sets it on gamesRecycler. Between those points the RecyclerView holds an adapter whose data changes under it without notification and off the main thread. That is the classic cause of "Inconsistency detected" crashes.

The fix keeps the list mutation on the UI thread. In the reset path I will call notifyDataSetChanged right after items.clear(), guarded by a null check because itemAdapter may not exist yet on first use. In the loader, rows go into a local final ArrayList, loaded. The UI-thread block then clears items and adds all of loaded before it creates the adapter. I am not swapping in a fresh list object because other code probably holds a reference to items, and replacing its contents keeps that reference valid. Clearing again inside the UI block also covers two loads overlapping, so tiles are not doubled.

For the phone field, the empty-text branch of onTextChanged will call phoneNumInput.setEnabled(true) before onPhoneTextChanged(""). I still need to check where the field gets disabled so this does not fight that logic.

A test should trigger a refresh quickly several times and confirm there is no crash and no duplicated entries. It should also confirm the field is editable once it is emptied.